Two issuer classes in the machines catalog are called TokenIssuer and TokenIssuer2, and their services and fields are named to match. The names do not say which token each one issues: one mints bootstrap tokens, the other mints machine tokens scoped to project stages. Give them names that state what they issue, so readers of the routes and wiring stop mixing them up. Behaviour must not change.

Right now the machine-token route calls services.tokenIssuer2.issue with a TokenIssuer2.Input and matches on TokenIssuer2.Outcome.Invalid and Created. The create-token handler calls services.tokenIssuer.issue, which mints a bootstrap token. Nothing in either name tells you which is which. Inside the classes, the constructor parameters are also confusing: in TokenIssuer2 the MachineEventStore is called machines, the ProjectRepository is called secrets, and the MasterKeyRing is called transactions. That last one sits right next to calls to Exposed's transaction { }. In TokenIssuer the key ring is called platform. I'll rename the classes to BootstrapTokenIssuer and MachineTokenIssuer, and rename those parameters to tokens, projectRepository and keyRing.

This is a pure rename, so I'm not changing any logic. The validation messages, the order of the key-ring calls and the transaction boundary around store plus audit record all stay as they are. Everything that refers to the old names has to move with them: the imports and constructor fields in AppServices and the named arguments where it is built, the route's references to the Input and Outcome types, and the create-token handler's call on the bootstrap issuer. Other callers, such as tests or other routes, probably need a look too, and the compiler will catch any left behind. The existing tests should pass once the names are updated. One worth keeping checks that an Invalid outcome still comes back as BadRequest with the reason text, and that Created still builds the response.